The default user password in SmfitConfigurator is hard-coded as "secret", so a deployment has no way to choose its own value without a code change. It should be settable through the project's usual property configuration, and "secret" should still apply when nothing is configured.

Today getDefaultUserPwd() in SmfitConfigurator always returns the literal "secret". Every installation therefore gets the same default user password, and changing it means rebuilding. The project already reads configurable values through DTProperties, with keys declared as PropertyKey constants grouped in nested classes. The most consistent fix is to add an Smfit group holding a smfit.defaultUser.password key and read it with DTProperties.getProperty, passing "secret" as the fallback. That keeps existing behaviour for anyone who has not set the property, and I avoid inventing a separate lookup path. The middle argument goes as null, and I still need to check what getProperty does with it.

Edge cases need checking. I have to confirm how getProperty handles an explicitly empty value, whether it returns the empty string or falls back. I also need to confirm whether the key lookup is case-sensitive, since the PropertyKey javadoc suggests the string is the exact key. A test should pin down three things: with the property unset the method returns "secret", with it set the configured value comes back, and the key string is exactly smfit.defaultUser.password.